The birthday date picker callback in AccountFragment takes its parameters as `i`, `i1` and `i2`. That makes it hard to tell which is the year, month and day, or to check the month handling. Give them descriptive names so the code is readable, with no change in behaviour.

Inside `onDateSet`, the anonymous `DatePickerDialog.OnDateSetListener` passes its parameters straight into `cal.set(i, i1, i2)`. It then formats the result as "yyyy-MM-dd" into `birthday` and shows it in `tvBirthday`. The comment already explains that the picker reports a 0-based month and that `Calendar.set` expects the same, so no shift is needed. With the opaque names, though, a reader cannot easily check that claim. Someone might even "fix" it by adding one to the month.

I'll rename the parameters to `year`, `month` and `dayOfMonth`, which matches the picker's own callback signature, and use them in the `cal.set` call. This is purely a readability change. The call order stays the same, and the formatting and assignment to `birthday` and `tvBirthday` are untouched. Any existing test that picks a date should still get the same formatted string. It's worth one check that a selected date shows with the correct month, with no off-by-one.